The network type the app reports comes from the platform's display name for the connection, which is not guaranteed. It may be missing or vary by device or environment. Callers need one of a small fixed set of values, "wifi", "mobile", "other" or "none", so reports stay consistent.

Today getNetworkType returns "none" when there is no active connection or it is not connected. Otherwise it lowercases info.getTypeName() with Locale.US. That name is a descriptive string, not a contract. It can differ between devices and may be unset on a NetworkInfo built by a test shadow, which would probably throw on toLowerCase. Now that the Robolectric app sets up a connected Wi-Fi NetworkInfo before onCreate, this call will run early in every start. I will switch on info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE instead, because those constants are stable. Any other connection becomes "other", and the Locale import goes away.

The tradeoff is that types such as ethernet or bluetooth used to report their own names and now all read "other". Code or a server that matches on those strings still needs a look. The Javadoc has to list the new value set. A test should check that the shadowed Wi-Fi connection yields "wifi" and that no active network yields "none".